The bill voucher manager misbehaves in several ways. Invoices without a contract are not tied to their source voucher when prior invoiced amounts are totalled. An id or tax code containing an apostrophe breaks the generated queries. Voucher names and numbers in the list's link column can break the page markup or the click handler. When an invoice is split across several lines, the amount allocated to each line is wrong, and the input tax on detail lines is computed from a stale value. All of these should produce correct, well-formed queries, links and amounts.

In the query that sums earlier invoiced amounts, the contract branch scopes by `bill.fContract` using `contractId`. The non-contract branch filters on `bill.fContract is null` but never gives `contractId` a value. The rest of that statement probably relies on it to tie the total to the same source voucher. I'll set it from `vo.getVoucherOid()` and fall back to an empty string when it is null, so the concatenation never produces the text "null". I still need to check the remainder of that sql1 string to confirm how `contractId` is used there.

Most queries here are built by string concatenation. `conPayOid` goes straight into the HQL `from ContractVO vo where vo.oid='...'`. In the four near-identical loops, `subOid` and `tax` are taken from `subs.split("-")` and dropped into quoted SQL literals. One apostrophe in any of those values ends the literal early and the statement fails. Moving to parameter binding would be the cleaner fix, but `findByHQL` and the SQL helpers take a finished string, and rewriting every call site is a bigger job. The class already has `escapeQuotes`, so I'll wrap each value with it at the point where it is extracted. That keeps every later use of the value consistent. If a split yields fewer than two parts, `subf[1]` still throws, same as today. I'm not changing that here.

The voucher link column builds HTML with `voucherOid` inside a JavaScript string inside an `onclick` attribute, and `name` and `voucherId` as text. For the attribute, the value must first be escaped for a JS string literal with `StringUtils.escapeForJson`. That result must then be escaped for HTML with `StringUtils.escapeXMLstr`, because the browser decodes the attribute before the script sees it. The two layers have to be applied in that order. The display text only needs XML escaping. `billBelong` comes from a fixed set of values checked just above, so I'll leave it alone. All three branches (sale, non-contract, contract) get the same treatment.

The allocation around line 1447 computes each line's share as `amout / money` and then multiplies by `money` again. The amount therefore just reproduces `amout` after rounding instead of being a real proportion. The sibling code further down already divides by `sum`, the total being distributed, and I'll match that. A zero `sum` would make the division fail. In that case I'll use a zero rate, so the line amount is zero rather than the request erroring.

In the detail-line loop, `dline.setInputTax` subtracts `dline.getNoTaxAmount()`. That getter is only set on the following line, so it holds an old value or null. The correct figure is the freshly computed local `noTaxAmount`, which is what the parallel code earlier in the file already uses. Because `setNoTaxAmount` still runs right after, both fields end up consistent.

Tests should cover:
- a non-contract invoice, asserting that the previously-invoiced total only counts bills for the same voucher;
- an oid or tax code containing an apostrophe, checking the query still runs;
- a voucher name containing `<`, `&` and a quote, checking it renders as text with a working link;
- a split of a known money amount across lines with unequal amounts, checking proportional results and the zero-total case;
- a detail line whose input tax equals amount minus the no-tax amount computed for it.